The gallery screen helper in the tests returns once the expected remote assets show up on the asset grid. It does not first make sure those assets have reached the user's local store. Tests can then move on before sync has actually stored the items, which makes them flaky or lets them check stale state. The helper should wait until the assets are both stored and shown.

Right now the helper waits for the asset_grid view and grabs the MediaSyncManager. It then runs one waitFor loop that restarts sync whenever it isn't running, and it passes once position(grid, id) is non-negative for every id in remoteIds. Only grid visibility is checked. The grid might be filled from something other than the committed store, or fill in an order that hides a half-finished sync. Either way, "on the grid" doesn't promise that row(id) is present in the user's store, which later steps probably rely on.

I'll split the wait into two phases using the same waitFor body. First, loop until row(id) is non-null for every id, keeping the sync-kick so the work continues. Then wait on grid positions as before. I could put both conditions in one predicate, but two phases keep the order clear and show which phase stalled when a wait times out. The final grid.layout call stays the same.